After an upgrade, the app tries to relaunch itself with a root shell command that names the hardcoded package cn.ss.hcc. This app's package is different, so the relaunch misses and the app stays closed after updating. The restart should launch whichever package was actually built.

In MainActivity, the upgrade routine queues root commands through tm.to("/upgrade/root/cmd", ...). The last command is "am start -n cn.ss.hcc/.view.MainActivity". That package name looks carried over from another app. Everything else here lives under cn.ss.yxxishanyuan, so the component can't resolve and nothing comes back up after install. I could just swap in the current literal. That would break again on the next rename, or with any flavor or applicationIdSuffix. So I'll build the string from BuildConfig.APPLICATION_ID, which means importing cn.ss.yxxishanyuan.BuildConfig.

The relative ".view.MainActivity" part resolves against the applicationId before the slash, not the package name. That only works while the two match. If a suffix is ever added, the short form would point at a nonexistent class. I still need to check the Gradle config for that case. A test should assert that the queued start command contains BuildConfig.APPLICATION_ID and not cn.ss.hcc.